The generated deserializer for the reviewer's profile picture model in the reaction critic review attachment code does not line up with the rest of the project. It builds its collections through the unclear helpers Maps.b() and Sets.a(), and it refers to the model through a dotted nested-class path. That path probably does not resolve against how the model classes are actually declared. This deserializer, and its sibling deserializers, should compile against the real model class and use readable collection factories. The goal is for deserialization registration and the JSON field list to work and be understandable.

Right now the static initializer builds a mutable map with Maps.b(). It puts a single "uri" entry, resolved by reflection through getDeclaredField("uri") on FetchReactionGraphQLModels.ReactionCriticReviewAttachmentFieldsModel.ReviewerModel.ProfilePictureModel. It wraps the map with Collections.unmodifiableMap and only then registers a new deserializer instance with GlobalAutoGenDeserializerCache. The constructor calls init with that same dotted class literal. getJsonFields starts from Sets.a(), adds the map's keys, and merges in the superclass's fields when those are non-null. The names b and a say nothing about what they return. The code clearly treats them as a new mutable map and a new mutable set, so I'll call Maps.newHashMap() and Sets.newHashSet(), which state that intent directly. The model is referenced in three places. It is probably declared as a flat class named FetchReactionGraphQLModels$ReactionCriticReviewAttachmentFieldsModel$ReviewerModel$ProfilePictureModel rather than as a real nested member, so the dotted path would not resolve. I'll point all three references at that flat name.

I'm keeping the structure unchanged: the ordering where jsonFieldMap is set before registration, the exception wrapping in the catch, and the null check on the superclass fields. Only the class reference and the factory calls change. The reflection still looks up "uri" as a declared field, so the flat class must actually declare it. I'll confirm that. The same rewrite is needed in the sibling deserializers: the ReviewerModel one with id, name and profile_picture, the CriticReviewsCard profile picture one, and the popular product list one. Any remaining generated deserializers still using b() and a() or dotted model paths need a look too.

A test should load this class and check three things. getJsonFields should contain "uri" plus whatever the superclass contributes. The cache should return this deserializer for the flat model class. Class initialisation should not throw.